The binding for the communicate (contacts) screen exposes its views under confusing and misspelled names: the contact list is `comminicateLs`, the confirm button is `finsh`, the search box is `mainSearch` and the empty-state text is `noData`. The sibling screens have similar problems. Anyone reading the activity code has to guess what each field is. I want these renamed to `rvContacts`, `btnConfirm`, `etSearch` and `emptyView`, with each field still pointing at the same view. The binding should also reject any variable assignment cleanly, because the layout declares no variables.

Right now the constructor of ActivityCommunicateBinding calls mapBindings with 11 slots. It casts slot 7 to a RecyclerView stored as `comminicateLs`, slot 4 to a TextView stored as `finsh`, slot 6 to an AutoCompleteEditText stored as `mainSearch`, and slot 10 to a TextView stored as `noData`. The views themselves are fine. The problem is only the public names, which are misspelled or vague. The class also has no setVariable method. It only overrides onFieldChange, which always returns false because nothing observable is bound.

I'm renaming the fields and not adding better-named aliases next to the old ones. Keeping both would leave two public handles to the same view, and the confusing names would keep getting used. The renamed fields keep exactly the same types and slot indices: 7, 4, 6 and 10. The slot comment says every cast has to match the view at its index, so I'm not touching the casts or the count of 11. `back`, `indexBar`, `linTop`, `toolbar`, `topBar`, `tvSideBarHint` and the root `mboundView0` stay unchanged, and so does the root's setTag(null) call.

For setVariable, the layout binds no variables, so there is nothing to assign. The method should return false for any id, the same way onFieldChange already returns false. I'm treating setVariable as probably required by the base class's contract. That still needs a check against the other binding classes I'm updating, such as the change-password binding, which gets the same override.

Renaming public fields breaks every caller. The communicate activity, and probably its adapter or search wiring, reference `comminicateLs`, `finsh`, `mainSearch` and `noData`, so all of those need updating. The same applies to the callers of the change-password, contact-details and set-password bindings, where fields such as `affirmBtn`, `bookIdTv` and `affirmButton` are being renamed too. A test should inflate the communicate layout and check each renamed field. It should confirm the field is non-null, has the expected type, and is the same view object as before, since the slot indices are unchanged. It should also check that setVariable returns false for an arbitrary variable id.